Store2 and its Realm proxy class H1_2 both implement a model interface named I1_2, and nothing about that name says it belongs to Store2. We want the interface to carry a name that clearly ties it to Store2 and its Realm proxy, so readers can find it and follow the Realm model more easily.

Right now Store2 extends RealmObject and implements StoreVisitable plus I1_2. The proxy H1_2 extends Store2 and implements RealmObjectProxy plus I1_2. The interface declares Store2's field getters under Store2's own short names, such as a(), i1() and c2(). What I1_2 stands for is unclear, and the name gives no hint that it describes Store2's Realm model. I'll add Store2RealmProxyInterface in io.realm, holding the same getter set that Store2 implements, and switch both Store2 and H1_2 to it, including Store2's import.

I'm keeping the contract exactly the same and only changing the name. A wider rework of the getters would ripple into the proxy and the migration code, and nothing here needs that. Still to check: whether anything else imports or casts to I1_2, and whether Y_2 has a similar problem. Each declared getter has to match a Store2 method by name and return type, so Store2 keeps compiling. A test should confirm that both Store2 and H1_2 implement the new interface, and that Realm reads through the proxy still work.